SAML responses whose IssueInstant carries more than three fractional digits, such as "10:00:00.1234567Z", come out at the wrong time. The extra digits are taken as a large millisecond count, which pushes both the response's and the assertion's issue instant forward by minutes. The timestamp should keep only its first three fractional digits. Separately, an assertion whose Subject lacks a NameIdentifier or NameID, or has one with no text, should decode with no user name instead of failing.

Today SAMLResponse picks the millisecond pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" whenever the time has a dot. SAMLAssertion does the same for its IssueInstant. SimpleDateFormat does not stop at three digits for SSS, so ".1234567" is read as 1234567 ms, about twenty minutes, and the instant drifts. My fix is to keep only three digits after the dot: find the dot and the next 'Z', and when they are more than four characters apart, splice the text to dot + 4 followed by the rest from the 'Z'. If no 'Z' follows, indexOf returns -1, the difference is negative, and the text is left alone. In SAMLAssertion I fold the inline parsing into its existing private parseUTC helper and trim there, guarding on dot > 0 because the helper also sees times with no dot. SAMLResponse parses its own instant inline and the helper is private, so I repeat the trim there, inside the branch that already knows a dot exists. That seems simpler than widening the helper's visibility.

The name lookup in both the SAML 1.x and SAML 2 branches calls node.getFirstChild().getNodeValue() right after getFirstChildElement. That throws if the element is missing or empty. I guard on both being non-null, so nameIdentifier is simply left unset. A test should decode a response with IssueInstant "2024-01-01T10:00:00.1234567Z" and expect 1704103200123 for both the response and the first assertion. It should also check that the assertion's time frame is still valid.